When a customer leaves low-rated feedback on an order receipt and goes through the contact-for-order help screen, the receipt never hears back, so the app does not go on to the order history. The expected outcome is that, after the help screen completes, the user lands on the order history.

Right now OrderReceiptFeedbackAction registers its "CONTACT_FOR_ORDER_RESULT" listener through fragment.parentFragment?. The old comment admits that with no parent fragment, nothing is registered and router.routeToFlow() never runs. Even with a parent, the listener lives on the parent's fragment manager. The help screen is probably a destination of the same nav host as the receipt, so it sends its result on the receipt's own fragment manager, and a listener on the parent never sees it.

The fix is to register directly on fragment under the same key, so the listener and the sender share a fragment manager. I keep the requestKey check and the routeToFlow call as they are. I leave the parent registration in place only if I can confirm some other screen sends this result from the parent level, which still needs a look. The checkout test already finds the HelpDialogFragment with ContactForOrderFlowData (101, rating 2). It should also assert that the next started activity carries MainFlowData.ShowHistoryOrderFlowData.